The view-binding classes, such as MathOptionsBinding and the other item bindings, find their child views through a helper class, f_2, that lives in a payment SDK package and has an unclear name. They also read view ids from an R.id_2 nested class, in some places from the com.razorpay R class. So our own layouts depend on a payment library's internals and id tables. The bindings should resolve views with the standard view-binding lookup and the app's own R.id values, so they keep working if that SDK changes or is dropped.

Today each bind method sets an id, then calls f_2.i(rootView, id) and casts the result. If the result is null it breaks out of the missingId block, which probably goes to the failure path that reports the missing id. The ids come from R.id_2, which is neither the usual id class nor clearly tied to our layouts. In MathOptionsBinding the image and text ids come from com.razorpay.R.id_2. The lookup and some of the ids belong to a third-party package. If that package renames or drops f_2, or if its id values drift from the ids in our layout XML, binding breaks or returns the wrong views.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and every id to R.id from com.qumfjx.qqfzms, including the ones that point at com.razorpay. ViewBindings is the helper that generated view bindings already call, so its "search the children" semantics fit these classes. A plain rootView.findViewById would also work, but it could match the root view itself. The missingId control flow, the null checks and the nested TestTextBinding.bind call stay as they are. Only the lookup call and the id source change.

The same swap is needed in TimeTitleItemBinding, TestOmrAttemptAdapter's view holder, ContentItemBinding and StudyItemBinding2. Any com.razorpay.R or f_2 imports go away. The inline comments about ids "from a different R class" still need a look, since every id now comes from the app's R. I also need to check that the viewbinding artifact is on the classpath and that each layout really declares image, text, test_textview, text_maths and the other ids. A test should inflate each layout, bind it, and assert every field is non-null. It should also confirm that a layout missing one id takes the failure path and does not return a partial binding.